In the floating user center, the auto-login switch does not keep the player's choice. After the switch is flipped, any window focus change, such as the dialog regaining focus, sets it back to the earlier value. Because that reset also writes the stored setting, the choice is lost for later sessions too. The switch and the stored setting should both keep what the player last chose. The tests should also show that the avatar is really saved to the cache and shown again from the saved info the next time the user center opens, not only checked by its size.

In UserCenter, the auto-login toggle's listener calls ConfigurationInfo.setIsAutoLogin with the new state but never updates the static isAutoLogin. onWindowFocusChanged then calls toggle_AutoLogin.setChecked(isAutoLogin). So after a click, the next focus change restores the stale static value. If that value differs from the one on screen, setChecked fires the same listener, which stores the stale value. The player's choice is undone on screen and in the preferences.

The smallest fix is to set isAutoLogin = isChecked inside the listener. The static then always holds the last stored choice, and the focus-change restore becomes harmless. I could instead drop the setChecked from onWindowFocusChanged, or read the preference back there. But the focus handler exists to put the shown state back, and once the static tracks the listener it does exactly that, so I keep it and update its comment. isAutoLogin is static, so the choice carries over to a later dialog as well, which matches what is stored.

The test for this opens the center with tapIcon and clicks pj_toggle_login. It then calls onWindowFocusChanged(true) and asserts two things: the toggle is still checked, and the "auto_login" boolean in the "pj_config" preferences is true. The preference check matters because the bug also overwrote the stored value through the listener. That part would slip through if only the toggle's state were checked.

For the avatar, the existing test only waits for the avatar ImageView's drawable to have an intrinsic width of 64. A 64-wide drawable from some other source would pass just as well. The test server draws the avatar in a colour taken from the uid, so I check the shown drawable more closely. It must be a BitmapDrawable, and its pixel at (0, 0) must equal 0xFF000000 | ("77".hashCode() & 0xFFFFFF). I put that check in a small helper, showsTheUidsAvatar. The first wait also requires the saved avatar file in the cache directory, under the name held in com.solnevio.sdk.utils.d.y (its meaning is unclear), to be non-empty. Reading pixels back from a file decoded through decodeFile needs real bitmaps, so the test runs with GraphicsMode NATIVE. Under the default graphics mode the decoded pixels probably would not carry the drawn colour.

The second half of that test re-inits PJApi when it is no longer a first init, and the center then comes from the saved info. There I keep the name assertion and also wait until the new dialog shows the uid's avatar, because the image probably loads asynchronously. An immediate assertion could race the load. Together these checks show that the avatar saved on the first open is the one shown on the later open.